Replying to the first comment under a post doesn't work. Tapping it sets the "回复Keeper:" hint, but the comment is sent as a plain top-level comment with no parent or replied user. Every comment in the list, including the first, should be a valid reply target.

Today, sendComment(i) treats index 0 as "no reply target." So when selectedCommentIndex is 0, it skips looking up the parent id and replied user in detail.getCommentList(). The field also defaults to 0, and the touch listener on the input resets it to 0 to clear the reply state. Index 0 is therefore doing double duty as "nothing selected" and as "the first comment," so tapping the first comment can never produce a reply. I'll use -1 as the sentinel instead. A separate boolean flag would be another piece of state to keep in sync, and -1 can never be a list position.

The changes are these. selectedCommentIndex is initialised to -1. sendComment checks i != -1, and its doc comment says so. DongTaiDetailTouchListener resets the field to -1 instead of 0. I should still check whether onCommentItemClick or anything else writes 0 to mean "clear." The existing size guard on commentList stays. The test should tap row 0 and check that the sent comment carries that entry's parent id and replied user.